The Config class carries several alias getters that only forward to another getter: getSocketUrl, getClientNumber, isLoggedIn and getCustomerNumber. Activities call them inconsistently, some using the alias and others the underlying name. This makes it harder to tell which preference a screen really reads. We want one getter per setting, with every caller using it directly, and no change in behaviour. Similar duplicates elsewhere, such as OperationsHolder.addRequest, should be cleaned up the same way.

Each alias is a one-line forward. getSocketUrl returns getWebSocketUrl, and getClientNumber returns getNumberClient. isLoggedIn returns getClient, which is the CLIENT flag, and getCustomerNumber returns getDemoUserId. The doc comments say this themselves ("Same setting as…"). The names suggest distinct concepts, for example a "customer number" that is really DEMO_USER_ID, or "logged in" that is really the CLIENT flag. That hides what is actually read. I'm deleting the aliases rather than the underlying getters. The underlying names match the preference keys and are what the rest of Config follows. Keeping the aliases as deprecated forwards would leave the same ambiguity in place.

Every caller has to switch over. PrintTicketActivity, TicketNumberActivity and MapsActivity branch on the client flag, so they move to getClient. TrackCardRequestActivity and TrackCheckBookRequestActivity move to getDemoUserId. BaseActivity builds the socket URI from getWebSocketUrl. PrintTicketActivity's NumberClient extra moves to getNumberClient. Some of these activities also use similar aliases on the accounts holder, which probably need the same treatment. The cleanup also removes OperationsHolder.addRequest. I still need to search the whole project for any remaining callers of these names, because anything I miss will fail to compile. Since each replacement returns the same value, a test should check that the layout choice and the request arguments are unchanged for both client and non-client states.